The private helper `runSqlFile` in `SqlplusApplicationImpl` has a parameter called `connectString2`, and its javadoc repeats that name. The trailing "2" suggests a second or alternate connect string, but none exists. That misleads anyone reading how the sqlplus command line is built. The parameter should have a plain, accurate name in both the signature and the javadoc. Behaviour should not change.

Right now `runSqlFile` takes `connectWithFlag`, `password`, `connectString2` and `fullPathSql`. It uses `connectString2` in two places. One is when building `userCommands` for the non-Unix case, where it is appended after "@". The other is the "Trying to run:" message printed in the else branch. The Unix branch builds its command without any connect string. The "2" suffix has no meaning here. It was probably left over to avoid shadowing a field or a variable in the caller, which I should check before renaming. If a field named `connectString` exists, the parameter will shadow it inside this method. That is fine, because the method should use the value passed in, not the field.

I'll rename the parameter to `connectString` and update the `@param` tag and both uses to match. This is a local rename of a private method parameter. The signature's types and order stay the same, so callers don't need to change. No logic changes either, so any test only needs to confirm the built command and the log message are exactly as before. That includes the "@" joining and the " @" before the SQL path.